The keyboard's callbacks are typed as FlowCollector and ComposableFunction, so one-argument lambdas and draw or click handlers don't read as plain functions and don't line up with Kotlin's standard function types. They should use the standard Function1 and Function2 types throughout.

Right now KeyboardTextField.b builds onPartial as a FlowCollector lambda that forwards the text to onValueChange through ComposeCalls.call1. It then passes it on toward the speech button. SpeechButton, SpeechUpdate and the draw and click handlers in KeyboardKeys all take FlowCollector for what is really a one-argument callback. The restart and effect blocks use ComposableFunction for two-argument ones. Using flow-collector types here is misleading, and it keeps these callbacks apart from Kotlin's own Function1 and Function2.

I'm moving the whole family together. That covers SpeechButton's parameter, SpeechUpdate's field and constructor, ContentDrawNode.content, the casts of remembered values in KeyboardKeys, and the implementing classes FocusAction, StateUpdateAction, ColorsCallback and the badge drawers. A partial switch would leave the casts mismatched. In this file it's only the declared type of onPartial, and the lambda body stays the same. Other callers of SpeechButton and drawWithContent probably need a look too. A test should confirm that onPartial still forwards the text to onValueChange unchanged.